Tapping the feedback entry on the profile screen jumps straight into the mail app with no warning, so users leave the news app without expecting it. They should first see a short explanation that a mail to the news desk will open, and continue only after confirming.

Right now the feedback click handler in ProfileFragment checks ConnectionReceiver.isConnected() and, when online, builds an ACTION_SENDTO intent with the mailto address, a "Feedback" subject and FLAG_ACTIVITY_NEW_TASK, then starts it at once. Offline, it shows the internet_connection toast. I want to keep the intent exactly as it is and the offline branch untouched, but wrap the launch in a confirmation step. An androidx AlertDialog with title "Feedback", an explanatory message and an "ok" positive button fits. The intent gets built and started in that button's listener. I'm making it non-cancelable so the user has to answer it rather than dismiss it by accident.

The existing test feedbackOpensAMailToTheNewsDesk now has to get through the dialog. It should fetch ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. Then it idles the main looper before asserting the started activity's action and mailto data. That pins down that the mail opens after confirmation.